In ArchitectureTypePanel, the warning shown when no displayable Architecture resource types exist builds its text into a local variable called just `s`. The name says nothing about its contents. Give it a descriptive name so the block reads clearly, with the behaviour left exactly as it is.

When typeListModel has no entries, the panel looks up "noDisplayableResourceTypes" in the "com.velnerix.iman.common.common" registry. It formats that string with the component type "Architecture" and keeps the result in a final local named `s`. That value goes straight into MessageBox.post as the body of a warning dialog, whose title comes from "warning.TITLE". The one-letter name forces a reader to trace back to the format call to see what is being posted. I'm renaming it to `message`, which matches its single role as the dialog text.

This is purely a local rename. The registry keys, format arguments, parent frame, title and MessageBox.WARNING type all stay the same, so the user sees the same dialog. The variable is scoped to this if-block, so no other code refers to it. No new test is needed. An existing check that the warning appears with an empty type list should still pass unchanged.